The basketball match screens identify list rows by bare numbers: 4002 for a live or finished match, 5003 for a scheduled match and 4001 for a banner row. These numbers are repeated across the all-matches fragment, the focus, result and schedule fragments, the history activity and the search activity. Nothing ties them to the adapter that defines the row layouts, so a change on one side can silently break clicks or cause a wrong cast when scores update. The code should refer to the list adapter's own row types by name, with every screen keeping its current behaviour.

In the all-matches fragment the row type drives several paths. In the item click handler, a 4002 or 5003 row casts its object to BasketBallCellInfo and opens MatchBasketBallDetailActivity. A 4001 row casts its object to a banner list and opens the first entry, and it catches IndexOutOfBoundsException so an empty list is ignored. The focus-scroll loop, the live score refresh, the odds flush (payload 805) and the explain update (payload 804) all walk matchLiveAdapter.getData(). Each skips header rows and rows of type 4001 before it casts to BasketBallCellInfo. When the list is built, match_state decides the key: above 0 or equal to -1 gives 4002, anything else gives 5003, and a state that fails to parse gives 0.

These integers only mean something because BasketBallMatchLiveAdapter maps them to layouts. Each screen copies the values by hand, so they are contracts that nothing checks. If the adapter's id for the banner row changed, the `!= 4001` guards would stop skipping banners. The loops would then cast a List to BasketBallCellInfo and crash. A changed match id would make clicks do nothing.

My plan is to point every comparison and assignment at the row-type constants on BasketBallMatchLiveAdapter. I have considered private constants in each fragment and a shared enum. Separate constants would keep the duplication and only give it a name. An enum does not fit, because LiveBattleSectionEntity takes an int item type and the adapter registers its layouts by int. The adapter owns the layouts, so it should own the ids. Before I switch over, I need to check that the adapter's constants for the match, schedule and banner cells hold exactly 4002, 5003 and 4001 and are accessible from these packages. Any other value would change which layout each row gets.

For edge cases, the unparsable match_state that falls back to key 0 stays as it is, and so does the empty-banner catch. The payload integers 804 and 805 passed to notifyItemChanged are partial-update payloads, not row types, so I leave them alone. Their meaning is a separate question. The comments in this fragment still quote 4001, 4002 and 5003. They stay accurate only while the constants keep those values, which is one more reason to confirm the values first.

The same literals appear in BasketBallFocuseFragment, in its matchStatus_end and matchStatus_half locals and in the setData call that rebuilds a focused row as 4002. They also appear in BasketBallResultFragment, which builds every row as 4002, and in BasketBallScheduleFragment, which builds every row as 5003. BasketBallHistroyFocuseActivity and BasketMatchSearchActivity map the state the same way, with the same above-0-or-minus-1 rule. All of them should move to the adapter constants together, because a partial conversion leaves the mismatch risk in place. BasketMatchSearchActivity needs an import of the adapter class, and the other files may need one too.

A test should fix the constant values against the numbers the adapter registers. It should check that a match_state of 1 and one of -1 both produce the match type, that 0 and -2 produce the schedule type, and that a non-numeric state produces 0. It should also build a list that mixes headers, a banner row with an empty list and match rows, then run the odds, explain and score update paths and confirm that none of them tries to cast a banner row. Clicking the banner row must not crash, and clicking a match or schedule row must start the detail screen with the cell's id.